The outgoing-references tree model is out of step with the shared tree-model base class and the collection utilities that the dominators, paths and retained-size models now use. It still relies on an int-keyed map type with unclear, single-letter names, an oddly numbered empty-array constant and an old package location for the action-item node. It also overrides the base class's old public root/leaf/children hooks, and it passes the wrong element type when it collects columns. It should build and behave the same as before against the current base-class contract, with readable, shared utilities, so that the explorer's tree models stay consistent and maintainable.

This tree model extends FilteredTreeModel<Columns>. Its constructor passes Columns.EMPTY5 to the superclass and fills an ArrayList<Columns> through context.addColumns before calling setColumns with the level count. The per-object ElementWindow entries live in a map type called `ap`, and getEntry reads them through a method called `e`. I can't tell much from either name. When nothing is stored, getEntry falls back to ElementWindow.DEFAULT_WINDOW. The model overrides createRoots, a public isLeaf and a public getChildren. Several children paths return Columns.EMPTY5: primitive elements, self-referencing index pairs and action items.

The base model and the shared collections have moved on, and this class has to follow. Sibling models like DominatorsTree and PathsTableModel are switching to Columns.EMPTY and to the collections under com.alvero.util.collections. The new retained-size table model already overrides protected getRoots and computeChildren and builds an ArrayList<ColumnDefinition<...>> for setColumns. So the expected hooks are probably a protected getRoots, a protected hasNoChildren and a protected computeChildren. I'd like the public entry points for leaf and children queries to stay on the base class, most likely with caching or filtering there. If this class keeps its old public overrides, it would either fail to compile or bypass that base logic. The column list also has to carry ColumnDefinition<Columns> and not Columns, and that only works if addColumns on OutgoingReferences takes that type. I still need to check that signature.

I'll rename to match the base contract instead of adding bridging overrides that delegate from the old names. Keeping both would hide which hook the base class actually calls. The entries field becomes an IntMap<ElementWindow> with a plain get. I'm assuming get returns null for a missing key, as `e` apparently did, so that ObjectUtil.notNullOr still falls back to DEFAULT_WINDOW. I need to confirm that, because a default-value or throwing lookup would change behaviour. ActionItem now comes from com.alvero.n.allocations, next to AbstractNode and ElementWindow. I'll make sure the children branches still match the class that OutgoingReferences puts into items. Otherwise the instanceof check misses, and the method ends in UnexpectedValueException.

The bodies don't change. AbstractNode counts as childless when childCount() is 0. Primitive elements, self-references and action items still give an empty array. Anything unrecognised still throws. The only thing to check is that Columns.EMPTY is the same kind of shared empty Columns array that EMPTY5 was. Other callers that use EMPTY5, like the "and more..." ArrayNode in OutgoingReferences, need the same rename, and I'll search for any leftovers. Anything outside this class that still calls isLeaf or getChildren on the model also needs a look.

A test should open a small heap with a primitive field, a self-referencing object and a truncated list. It should check that the roots match context.items, that primitives and self-references report no children, and that the "and more..." node appears. It should also check that getEntry returns DEFAULT_WINDOW for an object with no stored window and the stored window otherwise.